In the collaboration module, requests act on whatever document or instance id they receive. Any logged-in employee can edit someone else's original document or process another person's instance. People who are neither the originator nor a recipient can post, list or download opinion replies and their attachments. Several other faults also need fixing. Reply notifications link to the wrong instance. Scheduled documents send notifications at save time. The two SMS options behave the reverse of their labels. Download handlers leave file streams open when an error occurs. Each action should be limited to the people it belongs to, and these faults fixed.

Today the handlers trust the ids in the request. When saving a document with a docId and a savetype other than "reply", the code loads the Document and overwrites it. It never compares the document's originator, getOaTblEmployee(), with the session employee. The instance-processing handler does the same with DocumentInstance. It loads the instance by instanceId and continues without checking that the instance belongs to the caller. The opinion-reply save, queryOpinionReplyHTML and the reply-attachment download are looser still. Anyone who knows an id can use them, even though they should be limited to the collaboration's participants.

I want two levels of check. Editing the original and processing an instance belong to one person, so those checks compare a single employee id and answer "fail". Replies and their attachments are open to everyone in the collaboration. For those I'll add a private helper, isDocMember(Document, Employee). It returns true if the employee is the originator or owns any DocumentInstance in getOaTblDocumentinstances(). The comparisons use intValue() on both sides, because comparing Integer objects with != would check identity and not value. In queryOpinionReplyHTML I load the instance after the numeric check. If it exists and the caller is not a member, I return the empty HTML. A missing instance falls through to the existing query, which should just return nothing. The attachment download returns without writing anything. The helper walks a lazy collection, so it has to run while the Hibernate session is open. That is probably true in these handlers, but I'll confirm it.

The three download methods copy through DataInputStream and DataOutputStream and close them only after the loop finishes. A read or write exception skips the close calls, and the file handle stays open. Try-with-resources closes both streams in every case. The catch blocks stay as they are.

Several smaller faults come up while I'm in this file. When a tip is sent to a new receiver, setTipRelaId uses instance.getDocInstanceId(), which is the current instance. It should use the newly built docinstance, so the link in the notification opens the receiver's own instance. In the send loop, MessageTip rows and SMS targets are created even when docStatus is not 1, which is the scheduled-send case. The comment I'm adding says the timed job handles those messages. So the loop should `continue` right after the instance is added to the document, which also skips SMS. I still need to check that the scheduler really creates the tips and SMS for these documents, or receivers will get nothing. The sendSMSType branches are also swapped. Type 2 should send to everyone, and type 1 only to receivers who are not online according to OnlineUserManager. I'll swap them to match the options offered. Other modules are getting the same ownership treatment at the same time, so the "fail" response matches theirs.

Edge cases: in the reply-save handler, `self` has to be defined before the check. The membership test counts the originator even when that person has no instance. A download the caller may not access gives an empty response, not an error page.

Tests should cover the following. A non-originator editing a document gets "fail" and the document is unchanged. A different employee processing an instance gets "fail". A member can reply and list replies and a non-member cannot. Attachment download is refused for non-members. A newly forwarded instance's tip carries the new instance id. A scheduled document creates no MessageTip when saved. SMS type 1 skips online users and type 2 includes them. A stream that fails in the middle of a download is still closed.